Each time the flashlight torch is switched on, the screen creates a fresh detached SurfaceTexture as a preview target and never releases it. Repeated toggling, and auto-blink especially, keeps piling up these native texture objects for as long as the activity lives. The torch should work exactly as it does now, without leaking a preview surface on every switch-on. Whatever it uses should be cleaned up when the screen is destroyed.

Right now the torch-on path fetches camera parameters, sets FLASH_MODE_TORCH, and then calls camera.setPreviewTexture(new SurfaceTexture(0)) inside a try/catch that ignores failures, before applying the parameters. That gives startPreview a target without a visible preview. Nothing holds on to the texture, so it is never released. Because this path runs on every toggle, and the auto-blink worker calls it over and over, each turn-on strands another native-backed SurfaceTexture.

I'll keep one SurfaceTexture in a field, create it lazily the first time it is needed, and pass that same instance to setPreviewTexture every time. The lazy create goes inside the existing try, so if construction fails it is swallowed as before, and the field stays null for a retry next time. In onDestroy I release it when it is non-null, before super.onDestroy(). Where the camera itself is released, and whether that always happens before destroy, still needs a look. If the camera is still attached when the texture is released, that would be a problem. A test should toggle the torch many times and confirm that only one texture is ever created and that it is released on destroy.